When a user moves from the bank info screen to card verification, the name passed along is wrong: it carries the same extra text as the phone field, not the user's actual name. The verification screen needs the logged-in user's nickname so it shows and submits the correct name.

In BankInfoNextClickListener, once the phone input passes validation, the bundle for VerificationCardBank receives cardNumber, userCardNumber, userPhone and userName. Both userPhone and userName are filled from activity.extraInfo, so the name slot simply repeats whatever was typed as the phone number. That looks like a copy-paste slip, not a deliberate choice. The user's name is not something this screen collects; the app already holds it in the user info kept by AppContext. So I read it through AppContext.getInstance().getUserInfo().getNickName() rather than adding a new field to the activity.

One edge case: getUserInfo() could probably be null if no one is logged in. That needs a look, though this flow is presumably only reachable after login. The bundle keys stay the same, so VerificationCardBank needs no change. A test should check that, with valid phone input, userName equals the stored nickname and userPhone still equals extraInfo.